Several names in the app describe things that are not what they hold, and that misleads anyone reading or changing the code. In the candidate-list filter dialog, the job field is an EditText but is called spinnerJob, so it looks like a dropdown. The same mislabel appears in the search dialog in Bottom. Elsewhere, fields named halfScreenX/halfScreenY hold the full screen size, storage references are named desertRef, and a millis helper has an unreadable name. Rename these to say what they are, with no change in behaviour.

In ActivitySenaraiCalon's filter dialog, the view looked up from R.id.input_job is cast to EditText but stored in a local called spinnerJob. It is used in three places. It gets prefilled from filterSearch.getJob(). It feeds profileSearch.setJob() when the filter runs. It is saved back through filterSearch.setJob(). Every other control around it, such as status, spinnerAge1 and spinnerAge2, really is a Spinner. So the name suggests the job field is a Spinner too, which is wrong: it is free text, read with getText(). I'll rename it inputJob to match its resource id and type.

A local rename inside one method carries little risk. The only thing to check is that no other local named inputJob already exists in that method, and the compiler will catch any use I miss. Bottom's dialog has the same spinnerJob EditText, so it gets the same rename to keep the two dialogs consistent.

While I'm doing this, I'll fix the other misleading names in the same pass. In CustomAdapter and CustomAdapterProfile, halfScreenX/halfScreenY hold size.x and size.y unhalved. These become screenWidth/screenHeight, and the pointless width/height temporaries go away. The image width stays the full display width, which the existing comments already say. The desertRef storage references become imageFileRef, and converTimeStringINToMillis1 becomes toMillis. That method is private, so it is probably only called from the last-seen code, but that still needs a quick look.

No behaviour changes anywhere. A test would only need to confirm that the filter dialog still restores and applies the job text, and that the pager images are still sized to the screen width.